Several methods carry a stray "2" suffix, though their log lines use the plain name. These are the watermark refresh method in ProgramWaterView and a few helpers elsewhere. The mismatch makes grepping logs against code confusing. The methods should be named to match what they log and document.

In ProgramWaterView, updateWater2() logs "updateWater()". The constructor comment and the release() comment both refer to it as updateWater2(). The same pattern shows up elsewhere. ConnReceiver's onConnectivityChanged2 logs "onConnectivityChanged". UpdateService's startAutoUpdate2/stopAutoUpdate2 log "startAutoUpdate()"/"stopAutoUpdate()". The launcher's toLiveTvDesktop2 logs "toLiveTvDesktop". The suffix carries no meaning that I can tell, so I'm dropping it rather than changing the log strings. The log text already reads as the intended name.

updateWater2 is public, so every caller has to follow. TVPlayerController.showWaterView and the onFinish callback in WaterMarkUpdateTimer both call it. I also want to search the project for any other callers, including reflection or XML, though that seems unlikely. The private helpers only need their in-class call sites updated. None of the renames should collide with an existing method of the same name, which I need to check first. Behaviour doesn't change, so a compile plus the existing tests is enough.